The start screen lists only four ringtone screens, so the "Hero Signals" screen can't be reached from the app's main list. It should show up there with its title like the others, and tapping it should open that screen, so users can get to those ringtones.

MainActivity fills its list from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource ids. onItemClick probably uses the tapped position to index both. Audio320105 exists but is in neither array, so it never appears. The fix is to append Audio320105.class to SCREENS and R.string.Audio320105_activity_title to TITLES at the same position. The two arrays must stay equal in length and order, or a tap opens the wrong screen or goes past the end of one array.

I could restructure this into a single list of class/title pairs, which would rule out a mismatch. But the parallel-array form is what the code already uses and other code probably reads SCREENS and TITLES, so I'll just extend both. A test should check that both arrays have the same length, that the last entry is Audio320105 with the title resolving to "Hero Signals", and that tapping that row starts Audio320105.